When the native audio processing in MusicTherapyAudioListenerImpl reports more output samples than came in, playback crashes or corrupts, for both the byte path and the float path. The enlarged output buffer should start with the original input samples rather than failing.

When realCount exceeds sampleCount, both paths allocate a larger realOut: ByteArray(realCount * mBytePerSample) or FloatArray(realCount). They then copy from src.data starting at offset realCount * mBytePerSample (or realCount) for realCount * mBytePerSample (or realCount) elements. The source offset is the output length itself, so the read runs past the end of src.data whenever the input is smaller than the output. That is exactly the case this branch handles, so System.arraycopy throws IndexOutOfBoundsException. The intent is clearly to carry the existing samples into the head of the bigger array.

I'll copy from offset 0 into offset 0 and bound the length by minOf(src.data.size, realOut.size) so neither array is overrun, even if src.data is larger than the reported sample count. The tail of realOut stays zeroed, and dest.dataLength remains realCount. A test should feed a buffer where realCount > sampleCount on both paths, confirm there is no exception, and check that the leading elements match the input.